The two sort comparators in the CS:GO stats presenter, one ordering weapons by kills and one ordering maps, are hard to read. Their local names (`one`, `two`, `one1`, `two2`, `ratio1`, `ratio2`) say nothing about what they hold. The values are kill and round counts, not ratios, and the name `ratio1` holds the second object's value. That makes the descending sort easy to misread and easy to break in a later edit. I want both comparators to read clearly, with names that match the data, and the sort results must stay exactly as they are today.

Right now the weapon comparator reads each weapon's kills as a string. It returns 0 when both are null and sorts a null value after a non-null one. Otherwise it parses both with `BigDecimal` and compares them with the operands swapped, so higher kill counts come first. The comment about "30" and "120" explains that the operands are swapped to sort in descending order. The map comparator first checks `getWins()` only for null: both null gives 0, and a null sorts later. It then does the same null handling on `getRounds()` and sorts by rounds in descending order. The only problem is naming. `ratio1` is built from `two` (the second object) and `ratio2` from `one`. A reader has to trace the code to see that the swap is what makes the order descending. The map comparator's `one1`/`two2` pattern is worse, because "one" means wins and "two" means rounds, not first and second object.

I'm only going to rename, with no change to the logic. `kills1`/`kills2` and `wins1`/`wins2`/`rounds1`/`rounds2` follow the object index. The parsed values become `killsValue2`/`killsValue1` and `roundsValue2`/`roundsValue1`, so `killsValue2.compareTo(killsValue1)` shows on its face that this is the descending direction. I thought about switching to `Comparator.comparing(...).reversed()` with null handling, but that changes structure and risks small differences in how nulls are ordered. A rename keeps every branch and return value as it is. Whether wins should be compared by value is a separate question, and I'm not taking it up here.

The edge cases carry over unchanged. Null handling, tie behaviour, and any `NumberFormatException` from a non-numeric string all stay the same. Kills come from `String.valueOf(optInt(...))`, so they are probably never null, but I keep that check anyway. The top 5 weapon cut and top 3 map cut through `OtherUtils.safeSublist` stay as they are. No other code needs to change, since these are local variables inside lambdas.

A test should fix the current ordering. Kills "30" and "120" must put 120 first, and a null kills value must sort last. For maps, higher rounds must sort first among entries with non-null wins and rounds, and null wins or null rounds must sort after the others. The first weapon in the trimmed list must still be the one flagged as best.